Saving channel order on the channel manager screen misbehaves in three ways. If the server does not confirm the save, the screen stays open but the user's channel lists are already wiped. A channel whose name contains another channel's name, such as one name being part of a longer one, sends extra or wrong channel ids. When the list is set up again, drag handling piles up on the same list, so drags can fire more than once. The lists should survive a failed save, only exactly matching channels should be sent, and dragging should act once.

Right now doChannel builds the comma-separated id string, sends it with protocol.getUserType, and then calls DateControl.getInstance().clear() straight away. The response handler only finishes the screen when bean.getMsg() equals "1". Any other reply keeps the screen open, but by then the shared DateControl lists are empty, so the user is looking at a screen whose data is gone. I want the clear to happen in that success branch, just before the ExitPushEvent is posted and finish() is called. That ties clearing to leaving the screen, and the old comment in doChannel has to be reworded to say both the clear and the close happen in the 251 handler. I don't want to drop the clear completely. Other screens probably read DateControl later, and leaving stale lists behind after a successful save would be a separate bug.

The matching loop checks entity.toString().contains(getSysTypeName()). One item can therefore match several beans, appending more than one id and more than one TabTypeBean. It can also match a bean it has nothing to do with. The comment even calls this intended, but ids should map one-to-one with names. So I'll compare with equals and fix the comment to match. Whitespace or case differences between the entity string and the server name would now fail to match. Whether toString returns exactly the display name still needs a look.

The setup that creates itemTouchHelper can run more than once, and each run attaches a new helper without removing the old one. Calling attachToRecyclerView(null) on the old helper before creating the new one fixes that, and a null check covers the first run. Tests should pin down four things: a failed save keeps the lists filled, a successful save clears them and closes the screen, names that contain one another produce only the exact id, and running setup again leaves one active drag helper.